The index list has three problems. When the market index request comes back empty, the empty state shows but the parent pull-to-refresh keeps spinning. When the list comes back shorter than before and no asset id was saved, rebuilding the selection can crash on an out-of-range position. And the detail pager often fails to scroll to a newly selected index. The refresh should always end, the shorter list should load without crashing, and the pager should follow the selection.

In the `marketIndexLiveData.success` observer, the non-empty branch calls `finishParentRefresh()` but the empty branch only sets the EMPTY state, so the parent's refresh indicator never stops. I'll call `finishParentRefresh()` in that branch as well and update the comment that describes the old behaviour. In `refreshMarketIndexView`, when `mSelectedIndexAssetId` is blank the code indexes `data[mSelectedIndexPosition]` directly. If the new list no longer reaches that position, that throws. I'll add `data.size > mSelectedIndexPosition` to the condition so an out-of-range position drops into the existing else branch. I still need to check what that branch does with a blank asset id. The method comment says position 0 is the last fallback, which is probably where it lands.

The scroll check compares `mSelectedIndexPosition` with `curSelectPosition` after the adapters are refreshed. Since the function presumably assigns the new selection to `mSelectedIndexPosition` somewhere in between, the two values are likely equal by then, so the pager rarely scrolls. I'll capture `oldSelectPosition` at the start and compare the field against that instead. That compares the old and new selection directly rather than adding more bookkeeping. With details collapsed, both stay at NO_SELECTED_INDEX, so there is still no scroll. Tests should cover four things: an empty result ends the refresh, a shrinking list with a blank asset id doesn't crash, a changed selection scrolls the pager, and an unchanged selection doesn't.